The grey background bar in BarChart2 should always be a horizontal line. Today it is only horizontal when the view has no vertical padding. With top or bottom padding it is drawn slanted, which breaks the chart's look.

The background bar is drawn with a round cap from (x1, y1) to (xEnd, yEnd). y1 is canvas.height minus longBarH plus barWidth. Since longBarH is the canvas height minus paddingTop and paddingBottom, y1 works out to paddingTop + paddingBottom + barWidth. yEnd, however, is hard-coded as 0f + barWidth. The two only match when both vertical paddings are zero. That is what the existing comment admits with "without vertical padding", and any padding tilts the line.

The simplest fix is to set yEnd equal to y1 so both endpoints share one vertical position. I prefer this to recomputing yEnd from the paddings a second time, because a second copy of the formula could drift from y1 again. I also update the comment so it no longer implies the line is horizontal only without padding. The stroke width, color and cap stay the same.

A test should set non-zero paddingTop and paddingBottom and check that the drawn line's start and end y values are equal.